On a live room's user card, tapping "@" on the anchor's card should mention the anchor in the room's chat input, but it does not reliably bring up the input with the mention filled in. Tapping "@" should close the gift panel and open the room's comment input with "@" plus the anchor's nickname already in the text field, so the viewer can finish the message. The live room card test should cover this flow.

Today the card's options callback, UserOptionsListener, returns early when both toAccId and userName are blank. Otherwise it calls owner.view.mentionUser(toAccId, userName) and then hides the gift panel. Judging by the behaviour, mentionUser probably records or inserts the mention without opening the comment input for the viewer, so the "@" tap has no visible result. The fix is to have the listener call a view method that opens the room's CommentDialog already holding the mention. I keep the early return and the giftPanel.hide() call as they are.

While I'm in the live view's callers, the two sub-live-type switch callbacks, SwitchCallback and SwitchResultCallback, call dismissLoading and onSubLiveTypeSwitched. They need to use the view's dismissLoadingDialog and onSubLiveTypeChanged names. Their behaviour does not change: loading is hidden on every outcome, and the switch to the target id still happens only on success. I still need to check that nothing else in the project calls the old names.

In LiveRoomCardTest, after the existing checks that the gift panel is showing, the test clicks R.id.ll_at on the ChatRoomGiftTopUserInfoView found in activity.playView. It then asserts three things: ShadowDialog.getLatestDialog() is a CommentDialog, that dialog is showing, and its et_comment TextView contains "@" followed by the nickname that server.store() holds for user 13800000004. Reading the nickname from the store, rather than hard-coding it, keeps the test tied to the seeded anchor data.